The home screen answer from GET /burns/{b}/home does not expose the meeting the home points at, and its news posts do not come through under the name the backend uses. The app needs both the meeting and the news posts, and existing readers of the posts must keep working.

Today Home carries `event`, `announcement`, `taskCount` and a `posts` list of `NewsItem`, decoded with kotlinx.serialization. It has no field for the meeting. The news list is probably sent by the backend under "news", so it does not bind to `posts` and falls back to its default of an empty list. I'm adding a nullable `meeting` of a new `MeetingOn` type (id, title, startsAt, started) and renaming the list to `news` so the property name matches the key.

I could keep the field named `posts` and attach a serial name to it. I'd rather have the property mirror the JSON key, and keep a `posts` getter returning `news` so Dispatcher.fetchHome stays untouched. That getter is not a @JvmField, so whether fetchHome reads `posts` as a field or through a getter still needs a look. If it reads the field directly, it would need `getPosts()` or `news` instead.

Defaults matter here. A home without a meeting decodes `meeting` as null, and a home without news gives an empty list. A meeting object that has no `id` fails to decode, because `id` has no default. Whether a stray "posts" key is tolerated depends on the decoder's ignoreUnknownKeys setting, which I should check.

The backend test should pin down both points: `home.posts.single().id` is "n1", which proves the news key maps through the getter, and `home.meeting!!.id` is "mt1".